The activity tests share Robolectric support code, but how a test ends and how it follows the screens the app starts is spread across several helpers. Screens wraps the shared stop, and some tests tear down on their own. Each of these jobs should have one home in the shared app-test support, so tests end and navigate the same way.

Today ShareManagerTest and its neighbours end through Screens.stop, which only passes the server on to AppTestSupport.stop. Screens also has its own follow. Beyond what AppDriver.follow does, it starts the target of an activity-alias, such as the .wxapi entries WeChat starts, and sends a SINGLE_TOP intent for the activity on top to its onNewIntent. ChangeUserInfoActivityTest tears down by hand, disconnecting the SocketManager before stopping the server, and LiveRoomDriver has a separate shutdown. Having two follows means a test's result depends on which one it picked.

I am dropping the Screens pass-through and calling AppTestSupport.stop directly. Though that call throws no checked exception, the @After methods now declare throws Exception. I am also removing Screens.follow in favour of AppDriver.follow. The alias and SINGLE_TOP handling is probably moving into AppDriver.follow, but I still need to confirm that in backend.AppDriver before I rely on it. The share path matters here: it likely opens a WeChat alias, so a share test should still land on the alias's target activity, and the room should still get onNewIntent when it is the one on top. The other activity tests need the same switch to AppDriver.follow and AppTestSupport.stop, and those that use it need the AppDriver import.